When the program starts on a work folder, plugins are not picked up from that folder. No plugin manager is set up for the run with the work folder's plugin folder and its watch folder, so a plugin jar dropped into the watch folder while the program is running is ignored. The start should load the plugins of the work folder and keep watching its drop-in folder, so that users can add a plugin without restarting. There should also be a test showing that a jar dropped there is actually picked up.

Today the start path in AppContext sets the application context and launches MainWindow2, but it never builds the run's PluginManager with any folders. Preferences knows the work folder, but nothing derives a plugin folder or a watch folder from it. I will add getPluginDir ("plugins") and getPluginWatchDir ("dropins") to Preferences. Just before the main window is launched, AppContext will assign PluginManager.instance a new manager built from those two folders. Because the folders come from the preferences of the run, each work folder gets its own plugins rather than sharing one global location.

To test this I need the real start, not a hand-built manager, so that the wiring itself is covered. HelpMenuTest already drives the start up to the built frame. I will turn that code into a static openMainWindow(Path work) that returns the frame, and move its log-appender setup into a shared collect helper that logAnErrorLogsTheErrorMessage also uses. The new test in PluginManagerTest starts on a temporary work folder and creates the dropins folder first. It writes a jar that holds only an empty manifest. The jar is written outside the watched folder and then moved in, so the watcher never sees a half-written file.

The watcher probably logs from its own thread, so events go into a CopyOnWriteArrayList. The test polls up to 100 times, 100 ms apart, for a message containing "PluginManager.loadJar". An empty manifest should make the load fail with a logged message naming loadJar, and that message is enough to show the watch folder is live. The appender is removed and the previous Preferences are restored in a finally block so other tests are not affected. I still need to check that the watcher thread does not keep the JVM or the temporary folder busy after the test ends.